The QR scanner activity is written with bare numbers where Android framework values belong. The back key check uses 4 and 0, the window setup uses feature 1 and flags 1024 and 128, the orientation request uses 0, and the touch handler switches on 0. Comments have to explain what each number means, and a reader who misreads one has nothing to check it against. The activity should read in terms of the framework's own names, with exactly the same behavior on every device. The other QR and web classes are getting the same cleanup.

In MyQRActivity, dispatchKeyEvent switches on key code 4 and returns true for any action other than 0, so each back press is handled once, on the down event. onCreate takes the Window and requests feature 1 before content is set. It then adds flags 1024 and 128 and calls setRequestedOrientation(0). onTouchEvent switches on action 0 and asks mMyView to autofocus. Nothing is broken. The problem is that each number depends on a comment to decode it, and those comments are the only thing tying 4 to KEYCODE_BACK or 1024 to FLAG_FULLSCREEN.

I'll put in the named constants: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so behavior cannot change. They also work as switch case labels. I'll add imports for ActivityInfo and WindowManager. I'll keep two separate addFlags calls rather than OR-ing the flags together, because merging them is a small change of form that this cleanup doesn't need. The comments shrink to what the names don't already say: FEATURE_NO_TITLE must be requested before setContentView, only ACTION_DOWN acts on back, and a touch triggers autofocus.

The same pass covers the other classes. MyQRPreviewCallback uses RESULT_OK instead of -1, and MyQRView uses SURFACE_TYPE_PUSH_BUFFERS, FOCUS_MODE_AUTO, Configuration.ORIENTATION_PORTRAIT and VERSION_CODES.FROYO. There are also small renames and unboxing tidy-ups in the web clients and GCMIntentService. A test should confirm that behavior is unchanged. Back acts on the down event only, and the activity starts fullscreen, landscape, with no title and the screen kept on. A touch-down triggers autofocus.